The discount display in the word list adapter works, but its price fields are named backwards. The field called originalPrice holds the discounted price the caller passes in, and finalPrice holds the computed price before the discount. The holder's views use the opposite meaning, so binding reads as if each value goes to the wrong view. A small leftover fully-qualified Build reference also sits beside the short form. I want the adapter's names to say what each value is, with no change to what users see. That way the next person who touches pricing or the promo card doesn't "fix" a mapping that is already correct.

Today applyDiscount takes a string it calls originalCost and stores it in originalPrice. That string is actually the current, discounted price, for example "$2.99". The method strips everything but digits and dots and parses the percentage. It works back to the pre-discount amount as 100 times the price divided by 100 minus the discount, and formats that to two decimals in a local called p. It then swaps the numeric part back into the input string, so the currency prefix or suffix is kept, and stores the result in finalPrice. In onBindViewHolder, the struck-through view on PriceHolder, which is named originalPrice, receives the adapter's finalPrice, and the holder's finalPrice view receives the adapter's originalPrice. The behaviour is right, but the adapter-level names mean the reverse of the view names, and the binding looks like a swap bug.

I'll rename the adapter's fields, not the holder's views. The view names match the layout's meaning: the struck-through view is the old price, and the plain one is what you pay. The adapter fields become salePrice for the value passed in and fullPrice for the computed pre-discount value. The parameter of applyDiscount becomes salePrice too. Because it then shadows the field, the assignment has to go through this.salePrice. The local p becomes formattedFullPrice. The Javadoc example, the comment about keeping the currency symbol, and the binding comment need updating to the new terms. The Javadoc should say the example yields fullPrice "$5.98".

While I'm here, toSpanned spells out android.os.Build.VERSION.SDK_INT but uses the short Build.VERSION_CODES.N in the same condition. Build is clearly resolvable unqualified already, so I'll drop the prefix. The surrounding cleanup elsewhere goes the same way, toward named version codes and simpler references, so this fits.

Nothing about the logic moves. The guard in binding still checks that both the computed price and percentageOff are non-empty before overwriting the layout texts, and separately that the sale price is non-empty. A non-numeric percentage still throws NumberFormatException. A percentage of 100 still divides by zero and gives Infinity rather than throwing. String.replace still replaces every occurrence of the plain number in the input. String.format with the default locale probably produces a comma decimal separator in some locales. That is existing behaviour and not something I'm changing here. Callers of applyDiscount pass arguments by position, so the parameter rename doesn't affect them. Still, I should check that nothing outside the adapter reads the old field names, since they are package-visible.

A test should pin the mapping down so the rename can't hide a swap. Calling applyDiscount with "$2.99" and "50" should leave salePrice as "$2.99", fullPrice as "$5.98" and percentageOff as "(50% off)". After binding a PriceHolder, the struck-through originalPrice view should show "$5.98" and the finalPrice view should show "$2.99". A check with a suffix currency would confirm the symbol survives the replace.